The consume flow in the billing code is hard to read and maintain. It calls the billing client and purchase through unclear short names like a_2, e(), f() and b(), and reports failures through generic error callbacks that don't say which step failed. It should use the billing library's documented types and methods, and callers should be able to tell a failed consume from a failed connection. Behaviour should stay the same.

Right now ConsumeCallback.onConnected takes a client typed as com.android.billingclient.api.a_2 and builds ConsumeParams from a billing4 import. It checks purchase.e() == 1 and calls client.b(params, listener) with the token from purchase.f(). Nothing in those calls says what they do. A wrong-state purchase goes to callback.onConsumeError, and a null client goes to callback.onError, as does the ConnectionCallback onError override. I'll switch to BillingClient and com.android.billingclient.api.ConsumeParams, and use getPurchaseState(), getPurchaseToken() and consumeAsync.

The condition stays at state 1, and the recordMessage calls stay as they are. A purchase in the wrong state now goes to onConsumeFailed. A null client or a connection error goes to onInitFailed. That rename has to land in the consume result callback interface and in every implementer, and BillingManager and the other callbacks (acknowledge, query purchases, product details) need the same type swap, so ConnectionCallback.onConnected probably has to take BillingClient too. A test should check that a state-1 purchase triggers consumeAsync with its token, that any other state reaches onConsumeFailed, and that a null client reaches onInitFailed.